Banner ads are wired to the wrong lifecycle events. Pressing Back tears down the AdMob banner, an activity resume hides a FAN banner that was showing, and a failed load pauses the AdMob view. Banners should survive Back and pause/resume, and be cleaned up only when the activity is destroyed.

Today the AdMob BannerAd reaches the right actions through the wrong callbacks. onLoadFailed pauses the adView, and onPause calls onLoadFailed. onResume calls onRewardEarned, which resumes the view. The cleanup that detaches adView from its container sits in onBackPressed, so a Back press destroys the banner. The FAN BannerAd is worse: its onResume sets outerLayout to GONE, hide() calls onResume, and the constructor uses onResume to start hidden. Every activity resume therefore hides a visible banner. I will put each behaviour in the override it belongs to. onPause pauses, onResume resumes, and destroy does the cleanup. In the FAN class, hide() sets GONE directly, the constructor calls hide(), and onResume is no longer overridden there. I am not keeping the delegation chains: they are what routed load failures and Back presses into pause and teardown.

The test should prove three things. First, after Back a fresh load("banner") still succeeds and reports nativeOnAdLoaded(banner) exactly once; I drop the earlier load so that count stays one. Second, after showBanner("fanbanner") and idle() to let the posted work run, a pause/resume cycle leaves outerLayout VISIBLE. Third, only pause().stop().destroy() detaches admob.adView and nulls fan.bannerView. I still need to check that AdController dispatches destroy() when the activity is destroyed.